Every call that resolves UI text through AppHelpersKt.stringResource casts the looked-up descriptor to the unclear type ze9. The code does not say that these values are Compose Multiplatform string resources. Call sites across the UI should use the proper resource type, so the code reads clearly and type-checks against the real API.

In CardContent the action label is read with DescriptorRegistry.actionLabel.getValue(). The result is cast to ze9 and passed to AppHelpersKt.stringResource. That cast hides what the value is. The lazily held descriptors are probably org.jetbrains.compose.resources.StringResource instances, and ze9 tells a reader nothing. The same pattern is repeated in other screens and dialogs: ScreenContent8, ComposeLambda11, ItemSlot and UiComponents2. It also appears in FormulaParser2.message, not only in stringResource calls. The fix has to be consistent across all of them.

I could add a wrapper or change what getValue returns. I prefer to keep each call site as it is and swap only the cast target. Each file then needs to import StringResource. The behaviour of each stringResource call site is unchanged: the same lookup, the same composer and the same 0 flags. I still need to check that AppHelpersKt.stringResource and FormulaParser2.message accept StringResource. Otherwise the casts will not compile or will fail at runtime. A test should render CardContent with classId 0 and confirm the action label text is unchanged.